The registration address screen's view model no longer builds against the current form-field list view model, which changed how the header, footer and validate-modified-only options are set. It needs updating so the screen compiles again and behaves as before: header shown, footer conditional, every field validated.

In `initializePrompts`, the address screen builds a `PCEditableFormFieldListViewModel` and sets three options on it with property syntax. It sets `showHeader` to true, sets `validateModifiedOnly` to false, and sets `showFooter` from `shouldShowFooter()` after the prompts are assembled. Those property names no longer resolve. The list view model probably now exposes the header and footer flags only as setter methods, with no getter Kotlin can pair them with. The validation flag is probably now an `is`-prefixed boolean, so Kotlin sees it as `isValidateModifiedOnly`. The sibling screens (contact info, credentials, employment, social info, identity verification) are moving to `setShowHeader(...)`, `setShowFooter(...)` and `isValidateModifiedOnly`. I'll match them rather than add extension properties or aliases to keep the old names, since that would leave two ways to set the same flag.

Only the spelling changes. The values, the ordering and the header title stay as they are. The footer flag is still set last, after the prompts, including any agency prompts, are added, so `shouldShowFooter()` runs at the same point. A test should confirm three things: the header is visible, the footer follows `shouldShowFooter()`, and fields the user hasn't touched are still validated.